The ui JS module's title-bar and callback code no longer lines up with the framework. The title bar is now driven through one shared set of operations (left/right group, visibility, click listeners), and the JS callback dispatcher has clearer builder calls. This module still uses the older names, so it drifts from what the activities use and risks not building. I want this module brought in line while pages keep seeing the same behavior: dialog button indexes, left/right title-button callbacks fired once with code 0, hidden handling, and the default right-text colour.

Today this module does two kinds of work. It answers JS calls that show a dialog, reporting which button was tapped. It also configures the title bar's left and right buttons, with an optional JS callback. Every reply goes through JSCallDispatcher.with(mWebClient.getJsSender()) and uses callback(name), code(0) and autoRemove(true). The dialog replies add addResult("index", n), with 0 for the left button and 1 for the right, and then call dispatch(). The title calls with old names are setLeftClickListener, setLeftButtonVisible, hideRightButton, setRightText(text, colors) and setRightClickListener.

The framework side is moving to descriptive names. The title bar is being described by a single title interface that the activities and this module share. It has setOnLeftBtnClickListener, setLeftVisible, hideRightGroup, setRightTextColor and setOnRightGroupClickListener, alongside setLeftText, setRightEnabled and the rest. The dispatcher builder now offers setCallbackName, setErrorCode, setKeepCallback and addParam. The activities are already being switched to these names, where the calls used to be terse and unclear. If this module keeps the old names, it either stops compiling or ends up depending on something other than the shared contract.

I am renaming the calls in place rather than adding adapter methods or a local wrapper. A shim would keep two vocabularies alive, and the interface is exactly what this module needs. The one call that is more than a rename is the callback lifetime. autoRemove(true) meant "drop the callback after this reply", and the new builder expresses that inverted, as setKeepCallback(false). I have to flip the boolean, not copy it. Otherwise every dialog and title-button callback would stay registered and could fire twice, or leak, on the JS side.

The edge cases I am keeping as they are:
- The left-button branch computes hidden as "0".equals(jsParams.get("hidden")) and passes it as the visibility flag. A "0" therefore means show. That value now goes to setLeftVisible, whose name reads naturally with it.
- On the right side, anything other than "0" hides the whole right group and returns early. hideRightGroup must cover the same area hideRightButton did, text and image together.
- When the page gives no colours, the right text still falls back to R.color.button_text. A malformed colour still only logs.
- The click listener is installed only when the callback is non-empty, through the captured finalCallback. I want the renamed listener setters to replace the earlier listener, not stack on top of it. That is probably how they behave, but I still need to check the implementation.

Beyond this file, the title object here must be typed against, or at least expose, the new method names. The transparent-title subclass of this module likely calls some of the same methods and needs the same pass. The dialog code paths only change their dispatcher calls; CustomizedDialog itself is unaffected.

A test should pin down what the page receives:
- Tapping the dialog's left and right buttons yields a callback with error code 0 and index 0 or 1, delivered once, after which the callback is gone.
- Tapping the title's left and right buttons fires the named callback once with code 0 and no params.
- hidden "0" shows the left button, and any other value hides it.
- For the right button, a non-"0" value hides the right group and skips the rest of the configuration.
- Right text with no colours supplied uses the default button colour list.